Activity request codes are hard-coded integer literals scattered across screens, such as 4128 for the push-time picker and settings, 4117 for feedback and 4108 for login. Each launch and its result handler only stay in step because someone typed the same number twice. We want every request code named in one shared place so mismatches and collisions become hard to introduce.

In SetDrvierPushTimeActivity, the time picker is opened with startActivityForResult(intent, 4128), and onActivityResult matches case 4128. It then uses lastSelectedItem to decide whether the result sets the start hour or the end hour. SetingControlPanel also uses 4128 to open this very screen. That is harmless, because the two codes are handled in different activities, but it shows that nothing tracks which numbers are in use. A typo on either side would quietly drop the result. I'll add a shared IntentResult holder of named constants in the app package and refer to it from both the launch site and the handler. The picker gets RS_SET_PUSH_TIME, the same name the settings panel uses, because it keeps the value both screens already share.

The constants must be compile-time constants, so switch/case still compiles. Keeping the numeric values unchanged preserves behavior, including the case that is hex in the coupon screen. Each affected file needs the import. A quick check should confirm that picking an hour from either row still updates the right field, and that the settings panel still receives driverPushTime.